The LocationProvider interface and its GeofenceManager implementation use method names that say something different from what the methods do. The method called hasPermission checks whether GPS is on. startUpdates removes the geofence. stopUpdates starts location updates. requestPermission stops updates. isWithinGeofence registers a geofence. Code in the web punch screen, settings and authentication is very hard to read and easy to break, because every call has to be checked against the implementation. Please give these methods names and documentation that match what they actually do. Behaviour must stay exactly as it is today.

Today GeofenceManager's methods are named after the wrong behaviours. Its own comments say so. hasPermission returns whether the GPS provider is enabled. isLocationEnabled checks the geofencing permission: background location from Android Q, fine location before that. isUpdating checks fine location permission. startUpdates removes the registered geofence and its saved info. The no-argument stopUpdates starts location updates. requestPermission stops active updates and reports the result through a callback. isWithinGeofence adds a geofence that notifies GeofenceBroadcastReceiver. Its interface doc even describes a radius in kilometres, but the argument is the menu id. In WebPunchViewModel this means updateGeofence appears to start updates and then test whether a point is within a geofence, when it really removes the old geofence and adds a new one. checkLocationPermission appears to request permission and then stop updates, when it really stops and then restarts them.

The fix is a pure rename to names that describe the behaviour. hasPermission becomes isGpsEnabled, isLocationEnabled becomes hasGeofencePermission, and isUpdating becomes hasFineLocationPermission. startUpdates becomes removeGeofence, and isWithinGeofence becomes addGeofence. The callback form of requestPermission becomes stopUpdates(callback), and the no-argument stopUpdates becomes startUpdates. I could instead add comments at each call site, and some exist already. But comments cannot stop the next reader from trusting a method name. Renaming fixes the problem at its source.

The dangerous part is that startUpdates and stopUpdates trade meanings. startUpdates() keeps its exact signature but changes from "remove geofence" to "start updates". So any caller I miss still compiles and silently does the opposite of what it did before. I have to update every call site in the same step. That covers WebPunchViewModel, SettingsFragment's two checks, and AuthenticationViewModel, where turning off region monitoring must now call removeGeofence. I should also search the rest of the project for other implementations or fakes of LocationProvider. stopUpdates only collides by arity with the callback form, which is less risky but still worth checking. The interface KDoc on the callback method and on addGeofence needs rewording, and so do the inline comments that mention "permission callback".

In the view model, the call order and conditions stay the same. isLocationPermissionGranted still delegates to the GPS check, and that name probably deserves a separate look. The other checks keep their same conditions: services enabled, GPS enabled, fine location permission. In checkLocationRequirements and checkLocationPermission, the stop-then-restart sequence inside the callback is kept unchanged. So is the 10 s versus 5 s delay.

A test should mock LocationProvider and check the call order. updateGeofence should call removeGeofence before addGeofence, passing the menu id. checkLocationPermission, with GPS and fine permission granted, should enable the button, call stopUpdates, and only inside its callback add the listener and call startUpdates. Turning off region monitoring in authentication should call removeGeofence and not startUpdates.